The end-to-end HTTP pipeline test checks that a DELETE on a GET-only resource returns 405, but it never checks what body comes back. Deployments can point ORDS at a folder of custom error pages through the `error.externalPath` global setting. Nothing verifies that the pipeline actually serves the operator's page for such an error instead of the built-in one. I want the test to set up an external error page for 405 and assert that the response body is that page. Then a regression in custom error handling shows up in the full request path.

Today the test prepares a configuration folder containing only a `databases/default/pool.xml` plus the SQL setup. It starts a Jetty context whose injectable instances hold just a `ConfigurationContext` built from that folder. The 405 check only looks at `getResponseCode()` on the DELETE connection. Any body at all, including the default ORDS error page, passes. So the external error page path is never exercised in the pipeline test.

To exercise it, the configuration needs a global `settings.xml` that sets `error.externalPath` to a folder inside the temporary config. That folder holds a `405.html` with a known marker string such as "custom 405". I put it under the same `conf` directory so it is cleaned up with everything else. I pass the resolved absolute path into the setting so no working-directory assumption creeps in. The settings file uses the same properties DTD format as `pool.xml`, which is probably what the configuration loader expects for global settings too.

Resolving an external error path likely needs more than configuration. The error page code probably reads files through a filesystem obtained from the injected environment rather than calling the default one directly. In production that comes from `SystemState`, which the entry point normally supplies. The test bypasses the usual entry point and injects instances by hand, so I also register a `SystemState` built from an empty argument list, `System.in`, `System.out` and `FileSystems.getDefault()`. Without it the lookup of the error folder probably fails or silently falls back to the built-in page. Injecting the default filesystem is simpler than wiring a fake one, and it matches where the files are written. I should still confirm that `SystemState`'s constructor has that argument order and that nothing else in the pipeline reacts badly to the empty argument list.

For the assertions, I keep the 405 status check and hold on to the connection so I can read its body with the existing `body` helper. I assert it equals "custom 405" exactly. An exact match pins down that the page is served verbatim, with no template wrapping or extra markup. The other checks, the 200 response and the debug trace header, stay as they are. They also confirm that adding a global settings file doesn't disturb routing or tracing.